In the account settings web page, a page request whose send mode is "auto" makes the app send an SMS at once, and the user never sees it. Users should first see the recipient and the message text and be able to confirm or cancel. That way no text message goes out without their knowledge.

Right now, in the AccountSettingWebView handler, a sendMode of "auto" goes straight to sendSmsMessage(smsTo, smsBody) and then sets done to true. The user gets no chance to see or stop the message. The other branch, which shows the phonetab_donotsendsms_tip toast, suggests other modes already involve the user in some way. I want "auto" to ask first. A plain AlertDialog built on the activity fits best. Its message shows the recipient and the body on separate lines, OK calls sendSmsMessage, and Cancel simply dismisses it. I'd rather not route through the "manual" path or open an external SMS app, because that would change what "auto" means. I only want to add a confirmation step.

Since the send now runs inside a listener, smsTo and smsBody must be copied into final locals for the anonymous class to use. I keep done = true right after show(), because the request counts as handled whether or not the user confirms. The dialog needs a live activity, and that probably holds here, since the toast path already uses it. A test should check three things: no SMS is sent before OK is pressed, Cancel sends nothing, and OK sends exactly the shown recipient and body.